The new-CT-e screen's tests do not cover what happens when the server says no. Two gaps matter. First, when a CT-e is rejected on authorization, the user should see the rejection reason in the status dialog, and reopening that rejected CT-e from the list should show the same reason on the first step, so it can be fixed and resent. Second, when the server refuses to start a CT-e, the user needs to know why. That covers NF-e from different senders or recipients, and a default company the user is not allowed to use. Both flows need automated coverage.

The existing tests in NovoCteTest drive the CT-e wizard through the happy path. They log in, build NovoCteActivity from NF-e access keys, step through pages with next, edit documents, calculate and authorize. Nothing pins down the refusal paths. A regression there would leave the user with a silent failure or a rejected CT-e whose reason is lost. I want two tests, one per kind of refusal, built from the helpers the class already has: seq, nfeKey, page, documento, calcular, pollStatus, abrirDaLista and snackbars.

For the rejection test I need the server to reject for a known, deterministic reason. An empty cargo value is a natural one. I start from two NF-e keys, edit the first document to a value of "0,00", then remove one of the two. Before calling btnAutorizar I assert that getValorCarga().signum() is zero, so the test fails loudly if the setup stops producing a zero-value cargo, rather than failing confusingly later. After pollStatus("Rejeitado") I read txtInfCte from the latest dialog and compare it with the exact text "Rejeição: valor da carga deve ser maior que zero". Comparing the whole string, not just checking that it is non-empty, catches a reason that is truncated or replaced by a generic message.

The second half of that test checks the reopened CT-e. I open the rejected entry with abrirDaLista(StatusCte.REJEITADO) and wait for the emitter spinner's adapter so that step 1 has loaded. Then cardMensagem on page 0 must be VISIBLE, and valorMensagem must equal the same reason string read from the dialog. Reusing the captured value ties the two places together: whatever the server said is what the user sees when returning to edit.

For the open-time refusal there are two distinct entry points. With chavesAcesso whose keys are built so the senders or recipients differ (nfeKey(n, n*6+1) and nfeKey(n+1, n*6+2); I am relying on the seed values to produce that), the activity is a conversion started by another screen. It should finish with result code 2 and put the reason in the "mensagemConversao" extra, so the caller can display it. I wait on isFinishing rather than a fixed delay, and assert the exact message about converting the NF-e into separate CT-e.

The other entry point is opening the activity with no extras. Here the default company comes from the "listaEmpresa" preference. I set it to a CNPJ the user cannot use, 99888777000166. The expectation is a snackbar reading "Empresa 99.888.777/0001-66 não liberada para o usuário", which also pins the formatted CNPJ. The pagerNovoCte ViewPager must have a null adapter, meaning no step opened on refused parameters. Checking the adapter rather than only the snackbar keeps the wizard from partially rendering behind the error.

Edge cases I am careful with: each test uses fresh seq numbers so earlier tests' CT-e or NF-e do not collide. Writing Prefs directly may leak into later tests, so I should check whether the test setup resets preferences. I am probably relying on the test server returning these exact messages, so it still needs a look that the server fixture produces them. No production code changes are planned alongside these tests.